The conversation repository no longer compiles against the renamed DTO and cache entity fields. The direct-conversation request body now takes `userId` instead of `friendUserId`. The cached conversation row now uses `inaccessible` and `cachedAt` in place of `isInaccessible` and `lastSyncedAt`. Update the repository so it builds again, without changing what it sends or what it caches.

Right now ConversationRepositoryImpl builds a CreateFriendRequestDto with `friendUserId = peerUserId` in two places: when it ensures a direct conversation and when it deletes an empty direct conversation. When it marks unlisted group rows it copies with `isInaccessible = true`. When it writes a Conversation to CachedConversationEntity it stamps `lastSyncedAt` with the current time. Those names have been renamed at their definitions, so each call site needs the new one. The meaning stays the same. The peer id still goes to both endpoints, direct rows are still left alone while groups get flagged, and the timestamp is still System.currentTimeMillis(). This is a pure rename. I'm not adding compatibility aliases or changing any logic, because the surrounding repositories (identity, local storage) are moving to renamed fields in the same way. Keeping one naming scheme is the point.

Other things still need a look. The Room entity probably needs its column names or a migration handled, so the `cachedAt` and `inaccessible` columns line up with existing caches. The serialized JSON key for `userId` on the request has to match what the server expects. Any readers of `isInaccessible` or `lastSyncedAt` elsewhere need updating too. A test should check that ensureDirect and deleteEmptyDirect send the peer id under the new field. It should also check that the group-versus-direct inaccessible marking and the cached timestamp behave as before.